Screens and adapters across the app build their image display options through the app-local ImageLoaderUtil helper, while a shared display-options factory exists in the common image package. Every caller should use the shared factory instead, with the same placeholders and the same head-image parameter, so option setup lives in one place.

MessageDetailActivity builds two option sets in onCreate-time setup: the head options from default_image_head with an extra argument of 1000, and the photo options from default_image_show_square. Both currently come from ImageLoaderUtil.initDisplayImageOptions, an app-local helper. Many adapters and activities do the same, so each of them depends on that helper. I want every caller to use DisplayOptionsFactory.createOptions from the common image package, which offers the same one- and two-argument forms. Swapping the call and the import keeps the drawables and the 1000 argument exactly as they are.

I am not adding a wrapper or delegating ImageLoaderUtil to the factory. A straight call-site swap keeps the dependency explicit, and the helper can probably be removed later once nothing references it. I still need to check that createOptions actually matches the old behaviour: round-corner or fade handling of the 1000 parameter, plus the caching flags. The sibling adapters and activities change the same way. A test should check that the options returned for each resource match what the old helper produced.